The avatar loading in WatchesAdapter calls an unclear class, c_2, through single-letter methods (t, j, y0, c0, h, T, g, t0) and an options object from package l. Nobody can tell what the call does. I want it to use the standard Glide API with readable method names, matching the other adapters, while loading the head portrait exactly as it does today.

Today the head-portrait load on iv_head_portrait goes through a chain that maps onto Glide calls. It starts from the context and loads the publisher's photo as a bitmap. Memory caching stays on and animation is off. The common icon_avatar is the placeholder, and the result goes into the view. The one unclear step is g(CircleCropOptions.DEFAULT), where CircleCropOptions comes from package l. Despite its name, that DEFAULT probably applies Glide's automatic disk cache strategy rather than a circular crop. HouseNewsAdapter uses the same l import, and I am rewriting it as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) too. I still need to confirm this against the class itself before relying on it.

I prefer spelling out asBitmap, load, skipMemoryCache(false), dontAnimate, placeholder, diskCacheStrategy and into over keeping a wrapper. The readable chain shows its intent directly, and it matches how the buildings adapters are moving to Glide.with. The imports change along with this: the l options import is swapped for Glide's DiskCacheStrategy, and c_2 is swapped for Glide. Nothing else in convert changes. A check should confirm that the avatar still shows the placeholder before loading and does not fade in. It should also confirm whether the portrait's shape is the same as before.